Our hand-written Moshi adapters, IdentityTypeResponseJsonAdapter among them, build their null and missing-key errors through a helper imported as gm.b_2, calling b_2.w and b_2.o. Nobody can tell from those names what they do. They also tie the adapters to a package with an unclear purpose instead of the library we actually depend on. We want these adapters to report an explicit JSON null and an absent required key through Moshi's own named error helpers. The thrown errors and the order in which they are raised should stay as they are today.

In IdentityTypeResponseJsonAdapter, fromJson reads four required fields: identityTypeDisplayName, identityTypePlaceHolder, identityTypeValue and nationalitySelectable. The first three use stringAdapter and the last uses booleanAdapter. If a value comes back null while its key is being read, the adapter throws at once through b_2.w with the property name, the JSON name and the reader. After the object is read, the constructor call uses an elvis on each field and throws b_2.o for the first one still unset. The existing comments already spell out what each path means: an explicit null is rejected before later keys are read, and the missing-field checks run in declaration order, so only the first absent key gets reported.

The problem is readability and dependency hygiene. From the call sites and the comments, w plays the role of Moshi's Util.unexpectedNull and o plays Util.missingProperty. Both take the same three arguments used here. I will switch to com.squareup.moshi.internal.Util. The other route would be to give b_2 better names and keep it, but that leaves a second copy of helpers Moshi already ships. Moshi's own generated adapters use Util directly, and the other hand-written adapters in this set switch the same way: the onboarding, server time, ask-for-money, KYC limit, card PIN, card tracking and transactions adapters. Util sits in an internal package, so we accept some coupling to Moshi's version; I think that is a fair trade for code that says what it does.

Control flow does not change. The same checks fire at the same points with the same name pairs, and only the import and the callee change. I still need to confirm that w and o really produced the same exception type and message format as Moshi's helpers. If they did not, anything that catches or inspects these errors could behave differently. Once every adapter stops importing gm.b_2, I should look at whether anything else still references it.

Tests should pin down that a JSON null for each of the four fields raises an error naming that field. They should also check that an object missing several keys reports only the first one in declaration order, for example identityTypeDisplayName before nationalitySelectable. Finally, a complete object should still decode to the same IdentityTypeResponse.